Passing a Community item between screens, or saving it in a Bundle, fails today because its raw "entity" JSON payload cannot be Java-serialized. Community objects need to round-trip through serialization intact, keeping their entity data as well as the other fields.

Community declares itself Serializable, but its entity field is a Gson JsonObject. Default serialization walks every non-transient field, so writing a Community probably throws NotSerializableException whenever entity is set. That breaks putting it in an Intent or Bundle. Marking entity transient would stop the crash but would drop the payload. Replacing the type with a String would ripple into every caller that reads entity as a JsonObject.

Instead, I give the class an explicit list of serialPersistentFields naming createdAt, webCreatedAt, event, user and entityType. This leaves entity out of default serialization. A private writeObject then appends entity as its JSON string, or null, and readObject parses it back with JsonParser into a JsonObject. The null case has to hold in both directions. User must itself be Serializable, which still needs a look. A test should serialize a Community with a nested entity and without one, deserialize it, and check that every field, entity included, comes back equal.